The tests for the market screens carry job numbers in their method names, such as job21, job25, job26 and job16. The other test classes carry them in their Javadoc comments and class headers. Those numbers refer to a numbering outside the code and mean nothing to a reader. Each test should be named and described only by the behaviour it checks, so names stay readable and don't go stale when the list changes.

In this market test class, four test methods start with a job tag before the behaviour they check. They are job21HomeShowsTheLatestTrades, job25MatchingShowsTheShareOfEachAssetKind, job26TheLazyTenderTabSavesItsSettingAndShowsItAgain and job16TheTransferRechargeTabOpensTheServiceThroughTheBankPage. The numbers aren't even in order within the file, and they point to a list the code doesn't explain. The sibling classes put the same tags in their Javadoc and class comments. Across the suite the job numbers are noise, so I'm dropping the prefix and keeping the rest of each name. The result is homeShowsTheLatestTrades, matchingShowsTheShareOfEachAssetKind, theLazyTenderTabSavesItsSettingAndShowsItAgain and theTransferRechargeTabOpensTheServiceThroughTheBankPage.

Moving the numbers into comments instead would keep the dependency on an outside list, so I'm removing them entirely. The test bodies stay untouched. In the other classes, a comment that held only a job number goes away completely. A comment that had a description after the number keeps the description with a capital first letter. Because these are JUnit methods, renaming them changes only the reported test names. Nothing calls them directly, but any runner filter or configuration that selects tests by the old names would need updating, and that still needs a check. There's no new behaviour to test. The bar is that the suite compiles and runs the same tests with the same results.